The view model has two ways to import media: one for a single uri and one for a list of uris. They are written separately and do nearly the same work: validation, the rejection rules, loading preview or waveform data, selecting the first item, and publishing errors and status. Because of this they can quietly drift apart, and a fix to one import path may not reach the other. Importing a single file should behave exactly like importing a one-item list, with one place that defines the import rules and their documentation.

Right now `addUri(uri, visualizationType)` launches its own coroutine. It records `firstAdd` before launching and sets `importStatus` to 2. It takes `convertParams.firstOrNull()` as the demo and calls `MultimediaUtils.getParam`. A uri goes to `errorFiles` when the result is null, or when the duration for the chosen type is zero. Otherwise the param is added, along with either audio visualization data or a video preview. Finally it selects index 0 if this was the first import, publishes `errorFiles`, calls `updateParms()` and sets the status to 3. The list overload `addUri(uriList, visualizationType)` has the same structure, only with a loop. The demo is taken once before the loop, and `firstAdd` is checked once after it. Keeping two copies of the same rules is the real problem.

The simplest fix is to have the single-uri version forward to the list version with `listOf(uri)`. I prefer that to pulling out a shared per-uri helper. The list version already owns the coroutine, the status changes and the first-selection logic, and for a one-element list it performs each of those steps exactly once, just as the single path does. Before I do this I still need to check that the loop body in the list version adds audio visualization and video preview data the same way the single path does. The visible branches start the same way, but I should confirm the rest. The explanatory comments about `firstAdd`, the demo choice, the rejection rules and the growing `errorFiles` list belong on the list version, since that is now the only place the logic lives.

Overload resolution between `Uri` and `List<Uri>` is unambiguous. The forwarding function returns Unit, as before. If two single imports run back to back, each still captures `firstAdd` on its own before launching, so that behavior does not change.

A test should check several things for a single import into an empty list. It should set `currentPositionLiveData` to 0. A zero-duration file for the chosen type should be rejected. Errors from earlier imports should stay in the published `errorFiles`. `importStatus` should move from 2 to 3.